Across the codebase, view lookups still cast the result of findViewById to the target type, for example (AppBarLayout) and (CustomSearchView) in DoctorListFragment. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In DoctorListFragment, appBar is assigned from R.id.relSearch with an explicit (AppBarLayout) cast. searchView is assigned from R.id.search_bar with a (CustomSearchView) cast. Nearby, listView is already assigned without a cast. The generic findViewById infers its type from the assignment target, so each cast only repeats the declared field type. Dropping the casts keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment.

I'm removing only casts whose target is the declared type. Casts that narrow to a more specific type stay, such as (MediumTextView) assigned to a TextView local in the health adapters, because removing them would loosen the check. The same cleanup runs through the view holders, adapters, dialogs and fragments. There is no new logic to test, so a successful build and the fragment inflating correctly with a working search bar are enough.